The sample application class that registers itself as help source, menu and tool-bar customizer and lifecycle listener is written against short, meaningless framework type names. The framework now exposes these types under descriptive names, such as Application2, MenuCustomizer, ToolBarCustomizer, DataViewCustomizer and DataViewWindowManager, so the sample should be expressed in that vocabulary. Update it to use the descriptive API, so it compiles alongside the rest of the code base and a reader can see what each interface and callback is for. Its runtime behaviour should stay exactly as it is.

Right now the class declares that it implements F, bS, bc and i. It holds its application in a field of type e, imported from a persistence package. It registers a file mapping with new k(), and it hooks a window customizer through getApplicationUIManager().h().a(new bV() {...}). The customizer callbacks take parameters of types u, f, m, com.jidesoft.b.a.d.c.a.d and com.jidesoft.b.a.d.c.d.f. The data view listener is a G receiving an H event. From the method bodies I can read the intent: openHelp belongs to a help source, customizeStandardMenu and createApplicationMenus to a menu customizer, customizeStandardToolBar and getToolbarNames to a tool-bar customizer, and applicationOpening to an application listener. None of that shows in the type names.

The need comes from the framework side. Application2 now extends com.jidesoft.application.Application2. bA now extends DataViewWindowManager and takes an Application2 in its constructor. The menu customizer the treemap code implements is MenuCustomizer, with an ApplicationMenuBuilder parameter. The sample has to follow, so I map each old name to the type whose role its methods already reveal. F becomes HelpSource, bS becomes ToolBarCustomizer, bc becomes MenuCustomizer and i becomes ApplicationListener. k becomes TextFileHandler, bV becomes DataViewCustomizer and u becomes DataViewWindowManager. G and H become DataViewAdapter and DataViewEvent, bo becomes ApplicationCustomizer, d becomes ApplicationMenuBuilder and h becomes ApplicationToolBarManager. The return type of getApplication becomes Application2. The application field stays typed e, but it now comes from com.jidesoft.b.a.d.b. I still need to check that this e keeps the int constructor and the addFileMapping, addLifecycleListener, getActionMap and getApplicationUIManager members the constructor relies on. The frame customizer is attached through getHost().addFrameListener rather than h().a. I should confirm those are the same host and registration.

I considered keeping the old names and adding aliases, but Java has no type aliases, and wrapper interfaces would just duplicate the API. A straight rename of imports and signatures is the honest fix, and it leaves the method bodies untouched apart from type names and the frame-listener registration. Some calls stay cryptic: getApplicationUIManager().b(true), dataViewManager.q().p(), and the m(), h() and l() chains on the customizer arguments. So does the import of com.jidesoft.mdi.maximize.r and the parameter type of applicationOpening. I leave those alone. Renaming them is not needed for this and would widen the risk.

For behaviour I keep the subtle points exactly as they are. In customizeWindow, entry is cast only when dataViewManager.q().p() holds, and it must then be a DockableHolder or the cast throws ClassCastException. Otherwise the window is left unchanged. In dataViewOpening, each opening data view replaces statusBar with a fresh one, so the field only ever refers to the bar of the latest view. The rename must not reorder or drop any of the calls inside installApplicationCustomizer.

The overloaded customizeApplication methods carry @Override, so a parameter type that doesn't match the new ApplicationCustomizer signatures will fail to compile rather than silently add an unrelated overload. customizeWindow and disposingWindow have no annotation, but they live in an anonymous class. If their signatures are wrong, the class won't implement the abstract methods and the build still fails. Other samples in the same package, such as TreeMapMenuBarCustomizer, are moving to the same names, and they should stay consistent.

A test should construct Test and check that getApplication returns an Application2. It should check that the object is accepted as a lifecycle listener and as menu and tool-bar customizer. It should check that the frame customizer is registered on the host. It should also open a data view and confirm that statusBar is replaced on each opening, so the rename provably leaves the wiring intact.